When the VOD section list is refreshed and sections that are kept change their relative order, the displayed cards end up in the wrong order. This is because inserts rely on kept sections staying in place. The adapter should show sections in exactly the new list's order, including when kept ones are reordered.

Right now the loop over newSectionEntries only logs kept entries (action == 0) and inserts new ones at their index in the new list. The comment even states the assumption: kept sections are expected to keep their relative order. If old is [A, B] and new is [B, A], nothing moves and the cards stay [A, B]. Any insert that follows lands relative to the wrong neighbours.

My fix: when a kept entry's section doesn't equal getCard(i), I find it with indexOfCard, take that card, remove it, and insert it at i. Moving the existing CardItem, rather than inserting entry.section again, probably keeps whatever state the card holds. Since positions below i are already settled, the found index should be past i. I should check that indexOfCard can't return -1 here, meaning a kept section always exists in the old cards. A test should cover a swapped pair, and a reorder mixed with an insert such as [A, B] to [B, C, A].